When a user switches from phone login to password login, the app still opens the older password login screen instead of the current account login screen used elsewhere in passport. The switch should open the account login screen. It should carry over the same arguments and login callback, so the flow stays consistent.

In PhoneLoginBaseFragment, switchToPasswordLoginFragment builds a PasswordLoginFragment. It passes along getArguments() and mOnLoginInterface, then calls SysHelper.replaceToFragment with false. So the phone-login path leads to the older screen, not AccountLoginFragment in com.xiaomi.passport.ui. The simplest fix is to build an AccountLoginFragment in that method and keep the rest of the handoff the same. That means importing it into this file. I have to make sure AccountLoginFragment has a setOnLoginInterface that takes the same interface type as mOnLoginInterface. Otherwise the callback wiring won't compile, or it will bind to the wrong type.

I keep the arguments passthrough and the replaceToFragment flag as they are, so back-stack behaviour should not change. I still need to check whether PasswordLoginFragment is referenced anywhere else. Subclasses might override this method, and other files are probably changing along with this one. A test should check that switching from phone login puts an AccountLoginFragment in place. It should also check that the fragment receives the original arguments bundle and the same login interface.